The code that stores a library card on sign-in and deactivates it on sign-out lives inside a UI holder class. It reaches the database through a cast delegate, and its login-event handling throws for any event type it does not list. Because of this, the sign-in card rules cannot be tested against the real card database. Those rules are: replace the cards when multiple accounts are off, allow at most eight cards, and update rather than duplicate a known barcode. I want them to live next to the card database and to be covered by a test.

Today `TaggedHolder` owns `loadCardSuspend`, `saveCardSuspend`, `clearCardSuspend`, `logoutIfNeeded` and a `countCardsSuspend` extension. Each one casts `value` to `TaggedDelegate`. `logoutIfNeeded` switches on `CredentialLoginEvent` and `SimpleLoginEvent` and throws `NoWhenBranchMatchedException` for anything else. None of this can be run on its own against the Room DAO. I am moving the logic into a `CardStore` that holds the `LibraryCardDao` directly. The events become a sealed `LoginEvent` with `isMultiAccountEnabled`, so the keep-or-wipe decision needs no open-ended `when`. `LibraryCardRepository` then depends on `CardStore` and calls `loadCardSuspend`.

The behaviour should carry over as documented. `loadCardSuspend` updates a barcode match and makes it active. Otherwise it counts the cards before any logout and inserts only while fewer than eight exist. `saveCardSuspend` wipes first when multiple accounts are off, and returns false for an existing match, which it updates as inactive. `clearCardSuspend` clears `isDefault` on the active card and writes it back. One ordering detail matters: the count runs before `logoutIfNeeded`, so eight stored cards block a load even when that load would have wiped them. The test sticks to cases where this does not change the outcome. `updateCardFromSession` launches its write without awaiting it, so the test should not assert on the stored result of an update.

The new test in `CardStorageTest` opens the migrated in-memory database and builds the store from `storage().libraryCardDao`. It signs in through a helper that builds a `CardRequest` with a `SessionData` whose preferred account carries the barcode. Two single-account loads should leave exactly one card, `user-200`, marked default. Seven multi-account saves then bring the total to eight. Saving `301` again returns false, and loading a new barcode returns false at the limit. The assigned colours should be eight distinct values; I need to check that the insert path really assigns them. Finally, `clearCardSuspend` should leave no active card.